The carrier commands (Arkon info and statistic, SSTS, WKISdI REST) each look up the standard description for the success code 200 through CarrierUtils before building their output. Commands should only report the success code and not depend on that utility. The success response should stay the same.

Right now ArkonInfoCommand creates a CarrierOutput with 200L and CarrierUtils.getDescription(200L), then writes it. The other commands do the same lookup and then add their own payload (setSsts, setArkonStatistic, the WKISdI result) before calling writeOutput. Every one of them imports it.wki.common.util.CarrierUtils only for this. I'd rather the output helper own the mapping from code to description, so I pass null as the description. That only works if CarrierOutputHelper falls back to the standard text when the description is null. I still need to confirm that, or make it do so, so callers don't get a blank description.

ArkonInfoCommand has no payload to attach, so it can use writeResponse(session, 200L, null) in one call. The other three still need createOutput with null and then writeOutput, because they set their payload in between. Once the imports go, I should check that nothing else in these classes uses CarrierUtils. A test should check that a 200 response built with a null description carries the same description text the utility returned before, for both the writeResponse and the createOutput paths.